The team member list screen has fallen out of step with the shared social list base screen it builds on. That base now takes the item, binding and view model types in that order. It exposes the view binding under a new name, loads pages with the page number first, and sets up views in a state-restoring hook that receives the saved bundle. Until this screen follows the new contract, the module does not build. The screen should behave as before: load every member of the team in one query, keep load-more off, close when no team id is passed, and filter by the search keyword.

Today this activity extends the list base with only the item and binding types and reaches its views through `vb`. It overrides `loadData(isRefresh, pageNo)`, and it overrides a parameterless `initView()` that still calls `super.initView(savedInstanceState)`. That call has no matching parameter, so the override and the base no longer fit. The sibling list screens in the module are being moved to the same contract. Their updated overrides give me the target shape: a three-parameter base of item, binding and `SocialViewModel`, `binding` in place of the old accessor, `loadPage(pageNo, isRefresh)`, and `restoreState(savedInstanceState: Bundle?)` with a super call.

The bulk of the work is mechanical. I add `SocialViewModel` as the third type argument and replace every `vb.` with `binding.`. I rename the load override and swap its parameter order. The body ignores both arguments because the whole member list comes from one `queryMemberList(teamId)` call, so the order only matters for matching the signature. I move the setup into `restoreState`, pass the bundle to super, and keep the existing order inside: disable load-more, read the team id extra with `orEmpty()`, and bail out when it is blank. I still need to check whether `Bundle` is already imported here.

One choice is less mechanical. The query result goes to `MemberListCallback(this)`, a class in another package. It probably needs to write into `allMembers`, read `teamId`, and trigger `filterMembers()`, and `private` blocks all three. I could keep them private and add narrow accessor methods, or turn the callback into an inner class. But `TransferTeamActivity` already exposes its `teamMembers` list publicly to its own external callback. Matching that pattern keeps the screens consistent and avoids a separate forwarding layer. So I drop `private` from those three members and leave `searchKeyword` private, since the text watcher inside the activity owns it.

Behaviour should not shift. A blank or whitespace-only keyword still shows everyone, and the adapter should still only ever receive the list `filterMembers` builds. Load-more must be off before the first load, so the `setEnableLoadMore(false)` call stays in the new hook, and pull-to-refresh stays on here, unlike the transfer screen. I should confirm that the base calls `restoreState` on every creation, not only when a saved bundle exists. If it does not, a fresh launch would never read the team id. I should also confirm that the refresh path lands in `loadPage`. The other list screens are moving in step, and I will check the rest of the module for leftover `loadData` or `vb` users.

A test should pin down a few things. Launching without the team id extra closes the screen. A delivered member list fills the adapter when the keyword is empty. Typing a keyword narrows the list, and clearing it or entering only spaces restores the full list. The refresh layout reports load-more disabled after creation.